The item type behind shortcut dialogs, the remove action, menus and item updates goes by two names, IntentLaunchItem and Card. Callers disagree about which name to use, which makes the code harder to follow. All of them should use one name, and behaviour must stay the same.

Today ShortcutDialogAction keeps an IntentLaunchItem as its item and takes one in its constructor. On removal it looks up the stored entry through modelWriter.repository.getEntry, casts the result to IntentLaunchItem and reads its componentKey, because the stored entry's key is what removeEntry needs. The cast writes the local as a LaunchItem, while other code already refers to this type as Card. I'll retype the field and constructor parameter to Card and cast the repository result to Card. The constructor parameter can keep its name. The removal flow stays the same: look up the entry, then remove it by componentKey. I also keep the comment that explains why the lookup comes first.

The same switch applies to the instanceof checks in ItemUpdateTask, ShortcutResolver and AppMenuFunction. The Kotlin files can import Card under the old alias for now instead of being rewritten. Anything else that constructs ShortcutDialogAction or casts to the old name still needs a look. A test should confirm that the remove dialog still deletes the right componentKey, and that custom-launch items are still recognised in the menu and resolver paths.